The account-change service dispatches on the "AccountAction" intent extra using the bare numbers 1 and 2. A reader cannot tell which number means "account added" and which means "account removed." That makes the handler easy to misread and easy to break if the values drift from whatever the senders use. The branches should be labeled by meaning, and behavior must stay exactly as it is.

onHandleIntent reads the "AccountAction" int extra, with 0 as the default, and switches on it. For 1, it calls accountRemoved with false and then accountAdded with the "accountName" extra. For 2, it calls accountRemoved with true. Anything else falls to default. The existing comment has to explain what action 1 and action 2 mean, which shows the magic numbers are the problem. The same cleanup is happening elsewhere: response codes in the sync adapter become ICloudServiceManager constants, and a getPackageInfo flag becomes PackageManager.GET_META_DATA.

I'll switch on named values in SyncConstants.INTENT.VALUE, ACCOUNT_ADDED and ACCOUNT_REMOVED, and import SyncConstants. Because they are case labels, they must be compile-time int constants. They need to be 1 and 2, or else intents from existing senders stop matching. The 0 default still falls through to default. I probably should also check whether the code that sends this intent uses the same literals and could use the constants too. Testing only needs to confirm that 1 and 2 still route to the same calls with the same boolean arguments.